Robolectric tests that start MainActivity leave it running after the test ends. Its 30 s sync loop keeps going, and because AppDatabase is a singleton, it can sync a later test's database to that later test's server. This makes results depend on test order. Every screen a test opens should be shut down when that test finishes.

At the moment, TesteDeFadigaTest builds MainActivity itself with Robolectric.buildActivity(...).setup() from the paraMain intent. That controller is never destroyed, so MainActivity's sync loop outlives the test. Screens opened through the shared openScreen helper are never destroyed either. AppStartTest already handles this with its own list of ActivityController objects and destroys each one in tearDown, but that fix only covers that one class.

I want to move that bookkeeping into the shared test helpers. setUpScreen will build and set up an activity from an intent as given, which is what a test needs when it replays an intent the app started, and it will record the controller. openScreen will route through setUpScreen. closeScreens will destroy every recorded controller and clear the list. Then each test class calls closeScreens in its @After before the server stops, so no loop can reach a stopped or foreign server. In this class that means swapping the direct buildActivity call for setUpScreen and adding closeScreens to stopServer. Clearing the list matters, or a later test would destroy controllers that are already gone.